On the document upload listing, submitting or deleting a batch sometimes removes the wrong row, or crashes, when the list has been reloaded while the request was in flight. The reply can also arrive after the user has left the screen, and then the app crashes trying to show a toast or dialog with no activity. After a successful submit or delete, the row for that batch should be the one that disappears, whatever happened to the list in between. A reply that arrives after the screen is gone should be ignored quietly. The approval screen for the same records needs the same behaviour.

Right now the submit and delete buttons store two things before sending the request: `positionIndex`, the adapter position that was tapped, and `strBatchId`. When the handler gets message 2 (submitted) or message 3 (deleted), it calls `hashval.remove(positionIndex)`, notifies `cLabourAdapterr`, and builds the success dialog from `commonUtils.getRefNo(strBatchId)`. The index is only valid if `hashval` has not changed since the tap. If the list is refetched in the meantime, the stored index can point at a different batch, which then quietly leaves the screen while the real one stays. If the new list is shorter, the index can run past the end and throw.

The batch id is the stable identity here, and it is already stored for the reference number. So I want to find the row whose `BATCH_ID` equals `strBatchId`, remove that row, and stop after the first match. If nothing matches, nothing is removed. That is the right result when a reload has already dropped the batch. A null id should also remove nothing. I could bounds-check `positionIndex` instead, but that only hides the crash and can still remove the wrong record. I could refetch the whole list on every reply, but that costs another round trip and a second progress dialog. A small lookup helper used by both branches keeps the change local.

For delete, I still need to check where `strBatchId` is set for the confirmed row. The old message-3 comment claims it belongs to that row, but the confirm click mainly sets `positionIndex`. If the id is stale, the lookup would remove the wrong batch or none at all. Submit reads the id from `cLabourArrayList.get(position)`, and that is probably the same list as `hashval`. I should confirm this, because the lookup assumes the ids match the rows in `hashval`. The comments near the click handlers need rewording so they no longer say the handler removes by index.

Separately, the handler runs whenever the service reply comes back. By then the fragment may be detached. `Toast.makeText(getActivity(), ...)` and `new AlertDialog.Builder(getActivity())` then get null and crash. I'll return early from `handleMessage` when `getActivity()` is null. The sibling approval fragment has the same index-based removal for approve and reject, keyed by `batchId`, plus the same handler. It gets the same treatment, plus an `onDestroyView` that dismisses `pDialog`, so the two screens behave the same.

Tests should cover these cases. Tap submit on one row, replace `hashval` with a reordered list, deliver message 2, and check that exactly the matching batch is gone. Deliver message 3 after the list has shrunk below the old index and check there is no exception. Deliver a reply whose batch is already absent and check the list is unchanged. Post a message after the fragment is detached and check that nothing is shown and nothing throws.